The user-center activity and fragment each keep their own private helper that reduces a URL to its "scheme://authority" origin, and the two copies have drifted: only the fragment's lowercases. The origin logic should live in one place, with the fragment's comparison keeping its case-insensitive behaviour.

Right now `UserCenterActivity` has a private `originOf` that parses the URL, returns null when there is no scheme, and builds "scheme://authority" without changing case. `UserCenterFragment` has its own `originOf` that does the same but lowercases the result. Before running the `javascript:` callback, the fragment checks that the WebView's current origin is non-null and equals the origin of the URL argument. Two copies invite further drift. I'll move the activity's version into its companion object so the fragment can call `UserCenterActivity.originOf`, and delete the fragment's copy along with its now unused `Uri` import.

Since the shared helper does not lowercase, the fragment should compare with `equals(expected, ignoreCase = true)` instead. I prefer that to adding lowercasing to the helper, because the activity's own comparisons against `pageOrigin` probably depend on the helper's current output; that still needs a look. The `?.… == true` form keeps the old rule: a null current origin never matches, and a null expected origin cannot equal a non-null one. Tests should cover a URL with no scheme giving null, a URL with no authority giving "scheme://", and the fragment accepting origins that differ only in case.